The view models, including the one that backs the points map and list, declare their observable state fields with a holder type whose name (r_2) says nothing about what it is. That makes the code hard to read, hard to search, and ties callers to an odd type. These fields should use the standard AndroidX lifecycle live-data type, so anyone reading or observing them from a screen sees what they are. The generic payloads and the public field names must stay the same, and behaviour must not change.

Right now PointsVM imports e.s.r_2 and declares nine public fields with it: pointsMapLD, pointsListLD, mapFavoriteIdsLD, balanceLD, balanceWithoutShimmerLD, virtualCardLD, shimmerAnimationState, isEmailReceivesAcceptedLD and isEmailReceivesStatusUpdatedLD. The constructor calls super() and creates each one empty. What r_2 is cannot be told from its name. Elsewhere a call like menuVisibilityLD.h(false) is being turned into setValue(false), so r_2 probably acts as a mutable live-data holder. Using MutableLiveData from androidx.lifecycle makes that plain and lets the fields work with the usual observe and setValue calls.

I plan a straight type swap. The import changes, each field's declared type changes, and each constructor call becomes new MutableLiveData<>(). The generic arguments stay exactly as they are, for example AsyncResult<Pair<List<AbsMapObject>, HashSet<Integer>>> and AsyncResult<Balance>. I could also narrow the public type to read-only LiveData behind private mutable fields. That is a bigger API change, though, because fragments probably read these fields directly and may write to them. It would mix a cleanup with a redesign. Keeping them public and mutable means the names and how they are used stay the same.

Some things still need a look. The rest of PointsVM's body probably pushes values into these fields, through AbsVM.setValueLD or by calling r_2 methods with short, unclear names directly. Any direct calls have to become the matching MutableLiveData methods. I also need to confirm that setValueLD in AbsVM accepts a MutableLiveData. The other view models already pass MutableLiveData fields to setValueLD, which suggests it does, but I will check the signature. The parent PointItemVM probably has its own live-data fields, and those need the same treatment for the class to compile as one piece. Any fragment or activity that names the field type explicitly also has to be updated. The same import cleanup for the RxJava chains applies in files that use them, but this class already imports io.reactivex.Single and AndroidSchedulers under their real names.

A test should check that a fresh PointsVM has all nine holders non-null and without a value. It should also check that a value set through setValueLD reaches an observer of, say, balanceLD on the main thread, wrapped in AsyncResult as before. Beyond that, the project compiling cleanly with no leftover reference to r_2 is the main check that the swap is complete.